The GPIO accessors on EnergiserValues are misnamed, so their names no longer match what they return. isInputInverted actually reports whether an input generates notifications. isInputCustom and isInputSet actually report whether an output is enabled and whether it is pulsed. getInputLabel and getInputName return the input display and the output display. The device details screen and the site list read these names and end up describing output rows through "input" methods, which is confusing and has already made comments wrong. The accessors should be named for what they mean, and every caller should read that meaning plainly. Behaviour must not change.

The device details fragment decides GPIO visibility from a set of wrapper methods. Input rows 1 to 4 are shown when device.isInputInverted(n) is true. Output row n is shown when isInputCustom(n) is true, and inside that row isInputSet(n) chooses between the pulse button and the on/off group. The text comes from getInputLabel for inputs and getInputName for outputs. This happens in two places: the populate path, and onGpioChanged, which mirrors it and then calls updateControlVisibility.

The cause is in EnergiserValues. Each wrapper other than isInputEnabled delegates to a GPIOState method with a different, accurate name. The class also holds two fields, gv and gpio, that point to the same object. The doc comment on gpio explains that setGpio copies into the object rather than replacing it, so that gv stays current.

I could add correctly named aliases and leave the old names in place, but that keeps two vocabularies alive. I would rather rename the wrappers to match the GPIOState names one-for-one: getInputDisplay, isOutputPulsed, isInputGenerating, isOutputEnabled, getOutputDisplay, getInputLower and getInputUpper. Output accessors take outputNumber. At the same time I will make the constructor parameter the single gpio field, drop the alias, drop the unused-looking getGpio2, and trim the setGpio comment that mentions gv. setGpio still copies into the existing object, so readers keep seeing current state.

Callers have to follow. In this fragment that means all four input rows, all four output rows with their pulse and on/off split, and both text-setting blocks. The comment above the output rows should now name isOutputEnabled and isOutputPulsed. SiteListAdapter's GPIO branch uses the same wrappers for input 0 and output 0, and its comments ("inverted", "custom", "set") must be rewritten to describe notification generation, enabled outputs and pulsed outputs. The setters have the same mislabelling. setInputFlag forwards to setInputDigital, and setInputEnabled forwards to setInputGenerates. They get renamed too, so the old setInputEnabled becomes setInputGenerates, and setInputEnabled then means enabling the input. Because a name is being reused with a new meaning, every existing setInputEnabled call needs a careful look, not just a search-and-replace. The same goes for the other setters referenced in tests, such as setInputLevel and setInputValue. I probably need to check the whole project for those.

For edge cases, the index mapping stays 0 to 3 for rows 1 to 4, and nothing changes about when things are visible. The Parcelable path serialises through the GPIO state. With one field instead of two aliases, I should confirm that reading from a parcel still fills the object the accessors read.

For tests, ServiceAlarmsTest already covers a GPIO input past its upper limit. It needs to set up the input with setInputGenerates, setInputUpper of 80 and setInputLower of 20, and wait until getInputDisplay(2) reads "90%". The parcel round trip should then confirm that getInputDisplay, getInputUpper and isInputGenerating survive with the values 90%, 80 and true. It is also worth pinning down that an enabled, pulsed output shows only the pulse button, and that a disabled output hides the row.